The passbook history screen and its list adapter are hard to read because of terse or misspelled local names. Examples are `pd` for the last date seen, `boxs` for the filter checkboxes, `i` for adapter positions, `context2`, and `tention_color` for the row colours. The code should read clearly for the next person who touches it, and nothing about what the screen shows or how filtering behaves should change.

In the history screen, the loop that builds `transactionModelList` tracks the last date it saw in `pd`. The seed value "0" makes the first matching record count as a new date, and each date change sets the new-date flag on the shared model. I rename `pd` to `previousDate`. The comparison, the `toString()` assignment and the "0" seed stay exactly as they are. Renaming means every use inside the loop has to move with it. I also leave alone the noted quirk that the flag is never cleared, since this pass is about naming only. In the bottom-sheet filter, `boxs` becomes `boxes`. The `val x = boxes` alias and the 0..7 loop over chk0 to chk7 stay, because reworking them would change more than the spelling.

The adapter gets the same treatment. `context2` becomes `context`, so the property initializer reads `context = context`. In Kotlin the parameter shadows the property there, so the value assigned is still the same one. The `i` parameters become `position` and `viewType`, matching the RecyclerView signatures. `tention_color` and `tention_color_card` become `iconColor` and `amountColor`, and the lambda's `it1` becomes `amount`. The outer `it` still refers to status. No behaviour changes, so a test only needs to confirm the build and that the date headers and colours look the same as before.